The function that maps annotated call log ids to Call Screen transcripts is hard to read and review. The interface it implements, its entry method, its return type, its log builder type and accessor, and the helpers it uses to build completed futures and attach suppressed exceptions all have names that say nothing about what they are. Other async steps in the dialer have the same problem. I want these to carry descriptive names that make clear this is an async function returning a future, with no change in behaviour.

Today TranscriptsByAnnotatedCallLogIdFunction implements an interface called sqc, and its single entry point is a(Object), which returns an sss. Inside, it casts the input to CallScreenState and returns an empty ArrayMap when the transcript database is absent. Otherwise it loads transcripts from the TranscriptDao and groups them by id into a multimap. It returns early when that map is empty, so no IN clause with zero values is ever built. It then queries _id and call_mapping_id for the matching keys. A null cursor logs and returns an empty map, and so does a cursor with no first row. Otherwise it fills an ArrayMap from annotated call log id to Transcript, and rows that share a mapping id get the same transcript. Every result is wrapped through ssn.c, and log entries come from a builder of type sgq obtained with LOGGER.d().

The logic is fine. The problem is that none of these names explains what it does. Someone reviewing the early returns has to know that ssn.c means "an already completed future", that sss is a listenable future, and that a is the async transform's apply. The same holds for swg.a in the catch block, which attaches the close failure to the original throwable as a suppressed exception. The same interface recurs in TosEligibilityChecker, ConversationHistoryNotifier, RejectCallStep and VoicemailTimeoutStep, and the same helpers in the last three, so this is a shared readability issue rather than one bad class.

I'll rename rather than restructure. The code already reads as a standard async-transform shape, so I'm giving it the matching vocabulary. The interface becomes AsyncFunction, the method becomes apply, its result becomes ListenableFuture, and completed results come from Futures.immediateFuture. The logger accessor becomes atInfo, typed as LogBuilder, and suppression goes through ThrowableUtil.addSuppressed. I could instead rewrite the cursor handling as try-with-resources. That would change control flow around the close-on-throw path, though, and I want this pass to be purely nominal so it is easy to verify. I'm also leaving the X and q calls on the log builder alone here. Their meaning is still unclear, but renaming them touches the builder type's API, which is a separate step.

The edge cases must stay exactly as they are. The absent-database path, the empty-transcripts short circuit, the null cursor and the empty cursor each still produce an already completed future holding an empty ArrayMap. The rethrow in the catch block must still throw the original th after attaching th2. The log site strings and line numbers, such as 299, 327 and 331 under lambda$getAnnotatedCallLogIdsToTranscriptsMap$12, stay untouched. I still need to confirm that atInfo hands back the same builder that d() did, so that these entries keep their level.

This only compiles if the interface declaration itself, the future type, the immediate-future factory, the logger accessor and the suppression helper are renamed at their definitions. Every other implementer also moves to AsyncFunction and apply, including the classes listed above. Any call site that passes these functions into a transform, or invokes a directly, probably needs updating too, and I'll search the project for remaining uses of the old names.

A test should pin down the behaviour across the rename. When the database is absent, or the transcript list is empty, apply should return a future that is already done and holds an empty map. A null cursor and a cursor with no rows should each give the same. Two rows sharing one call_mapping_id should map both _id values to the same Transcript. If processing throws and close also throws, the thrown exception should be the original, with the close failure among its suppressed exceptions.